Several plot-series and task constructors name their parameters with a trailing "2" (osaType2, owner2, featureId2, loader2 and so on). The names are noisy and hide which field each value feeds. The parameters should use the same names as the fields they set, with no change in behaviour.

In OsaPlotSeries the constructor takes osaType2, passes its feature ID, debug ID and legend name to the AbstractPlotSeries constructor, and stores it in this.osaType. AbstractPlotSeries does the same with owner2, featureId2 and its other parameters, and LoadPlotTask does it with loader2 and plot2. The suffix adds nothing, and the field names already say what each value is. I will rename each parameter to match its field and keep the this. qualifier on every assignment, so the fields are still written from the parameters and not assigned to themselves. The risk is a rename that drops this. somewhere. That would still compile and silently leave a non-final field unset, or cause a compile error for a final field.

OsaPlotSeries has a field named owner2 that it assigns from owner. That is a field, not a parameter, so I leave it alone. It probably needs its own look later. Signatures, argument order and callers stay the same. A light test that builds each class and checks its fields and getters would pin down that the renames keep the same values.